The thermostat screen test waits for the screen to settle by checking that nothing at all is active in AsyncTask's shared thread pool. That is too broad: any unrelated background work keeps the wait going or makes it time out, and the cast of the pool to a specific executor type is fragile. The wait should end once the spinners are gone and this screen's own refresh has completed.

Right now the helper in ThermostatTest waits until every progress spinner (temperature, thermo mode, fan mode, heat point, cool point) is hidden and the global AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports zero active threads. It then idles the main looper. The pool check exists because the refresh does a last step after the spinners are hidden, so spinners alone don't mean the work is done. But the check counts every task in the shared pool, not just the screen's. It also depends on the pool actually being a ThreadPoolExecutor.

I'd rather ask the activity's own refresh task. ThermostatActivity probably keeps it in a private field named refreshTask, which I still need to confirm. I'll read that field by reflection and treat null or Status.FINISHED as done. Null covers a screen that never started a refresh. A missing field should fail loudly as an AssertionError, not loop until timeout. Nothing else needs to change: the cast is gone, so the ThreadPoolExecutor import goes too. Existing thermostat tests should pass and no longer depend on unrelated pool activity.